Pinching a sticker in the editor makes it look bigger or smaller on screen, but the new size is not kept. What the editor saves for the sticker is still its original width and height, so a sticker the user enlarged or shrank comes back at its old size. A two-finger pinch should change the sticker's real size, which is the size the editor saves. The sticker should stay centred on the same spot as it grows or shrinks, and turning it with two fingers should work as it does now.

Today StickerViewBase records getScaleX() on ACTION_POINTER_DOWN. On a two-finger ACTION_MOVE it sets scaleX and scaleY to that start scale times the ratio of the current finger distance to the starting distance. Scale is only a drawing transform, so getWidth() and getHeight() never change. The editor saves the sticker's layout width and height and never looks at scale, so a pinch is lost.

I'll keep startDistance, startAngle and startRotation, and record startWidth and startHeight in place of startScale. On a move I multiply each by the distance ratio, round to ints, and hand them to a resize helper. Setting the layout params alone is not enough, because the listener hears each change at once and would still read the old size until the next layout pass. So the helper also calls layout() with the new bounds, which makes getWidth() return the new value right away. Scale pivots on the view's centre by default, so the helper notes the centre from getX() and getWidth() before resizing, then sets x and y so the centre stays where it was. That keeps the old look of the gesture. Rotation is untouched, and one-finger dragging keeps moving the view by x and y. The class comment needs to say that sizing now goes through width and height.

The test should note the width, drag, and then pinch from 50 px apart to 100 px apart. It should expect the width to be exactly twice the start and the centre to stay put, with scale not used at all.